The package code still reaches into AppContext through its older Java-style surface: uppercase static fields for the CPU ABI and the data root, and getter methods for the Qamar bin and home directories. AppContext now exposes these as Kotlin properties, so the installer and package manager need to use those names to keep building. Separately, other code needs to read the package metadata keys (name, version, description, dependencies, files) directly, and there needs to be a key that records whether a package is enabled. Package behaviour must otherwise stay the same.

Right now Package.isCompatible checks the declared abi against AppContext.CPU_ABI. The install path uses AppContext.DATA four times: as the working directory for preinstall.sh and install.sh, as the copy target for everything in dataDir, and in the file-list rewrite. When it writes the installed file list, it rewrites each path from dataDir.path to AppContext.DATA. It marks binaries executable under AppContext.getQamarBin(). The companion object keeps every JSON key private and hands them out through small getters such as getNameKey.

AppContext has moved to Kotlin-style members: cpuAbi, root, qamarBin and qamarHome. The old names no longer resolve, so the plan is a rename of every reference. The values should be the same, so the install and compatibility logic stays as it is. The only thing to confirm is that root is still the string path that DATA was. It gets wrapped in File(...) and also used as the replacement string in the file-list rewrite, so both uses have to keep working, and the recorded file paths have to match the ones already on disk.

For the keys, I am making NAME_KEY, VERSION_KEY, DESCRIPTION_KEY, DEPENDENCIES_KEY and FILES_KEY public constants and adding ENABLED_KEY. DEPENDENCY_KEY stays private because only this class uses it. I am keeping the old getter functions instead of removing them, since existing callers may still use getNameKey and its siblings. Whoever reads and writes the enabled flag still needs a look. I am not adding any use of it here.

PackageManager needs the same kind of edits. packageDir and the uninstall and post-uninstall scripts use qamarHome. The dialog and terminal switch to appContext and setter calls. ZipManager is now called directly rather than through instance. Other callers of the old AppContext names probably need the same update. A test should check that isCompatible still returns true for "arm" and "x86" on matching ABIs and false otherwise. It should also check that the files array stored after install lists paths under AppContext.root, and that the public key constants still hold "name", "version", "description", "dependencies" and "files".